A push sent straight from the Aliyun push console carries only a title and a summary, with no category. Today such a push crashes the driver app's push receiver. Tapping a notification whose extras are empty, or that has extras but no category, also crashes it. Such pushes should be dropped quietly and their taps ignored, so console broadcasts cannot take the app down.

In AliPushMessageReceiver, onNotification switches on the category string directly. Switching a Java string on null throws, and the code comment admits every push must carry a category. onNotificationOpened parses extraString with the app-wide Gson. An empty string comes back as a null extraMap, and the next line dereferences extraMap.data. Extras that parse but lack a category reach the same null switch. I plan to map a null category to an empty string so it falls through like an unknown one, rather than wrap the handlers in a try/catch, which would also hide real failures. In onNotificationOpened I return early when extraMap is null. Malformed JSON still throws, and I update the comment to say so instead of pretending it is handled. Before the switch, onNotification still does Integer.parseInt on the notification id from extraMap, so I need to check how a console push fills that map.

The test in PushTest sends a receive broadcast with only EXTRA_TITLE and EXTRA_SUMMARY, idles the main looper, and asserts that no notifications were posted. It then sends opened broadcasts with extras of "" and {"data":"1"}, idling after each. Passing means each one goes through without an exception.